The chapter-unlock callbacks and the other response handlers subclass an HTTP client base class whose type and method names are single letters (l, f, d_2, and overloads all called a or b). A reader cannot tell which override is the start hook, which gets the parsed data, which runs on error, or what c(), d() and e() return. We want these handlers written against the client's readable type and method names so the intent shows in the code. Behaviour must not change: the same parsing, logging and reader opening as now.

Today UnlockChapterCallback2 extends com.d.a.a.a.l and overrides a family of methods named a and b that differ only by parameter types. The parse hook a(String, f) builds a fresh f, sets the incoming result from its own e() value, puts the raw body on the new object with status 0 and returns it. a(Object, d_2) parses the JSON and opens the reader. a(f, d_2), which the comment calls the error path, logs c() + d(). The remaining overloads are empty. Telling these apart means counting parameters, and the same cryptic overloads appear in ChapterUnlockCallback, both UnlockChapterCallback classes and ScrollImageDataCallback.

The client types now have readable names, so I port each handler to them rather than adding wrapper adapters or comments over the old overloads. The base becomes com.d.http.client.JsonResponseHandler, f becomes com.d.a.a.core.Result and d_2 becomes com.d.a.a.core.RequestData. The overrides become parseBody, onStart, onResult, onSuccess, onFailure and onCacheFlag, and the accessors become getRequest/setRequest, setResult, setStatus, getStatus and getMessage. The overrides have to match the base exactly, so every subclass changes together with it. A handler left on the old names would stop compiling or stop overriding. In the handlers with @Override the compiler catches that, but any without it would fail silently, so each one needs a look. The two-argument Result override that logs the error ends up named onSuccess. I still need to check in the base class when it is actually invoked.

I change only names. The self-assignment via setRequest(getRequest()) stays, as does catching only JSONException in onResult. A test should pin down that parseBody returns a new Result carrying the raw body with status 0, that onResult with a valid payload marks the chapter unlocked and opens the reader at chapterIndex, and that the error override still logs status followed by message.